The settings personal-data screen's view binding calls the binding helpers by unclear one-letter names (`Utils.a`, `b`, `c`, `d`). These do not match the helper names the rest of the app's bindings are moving to. As a result, the binding is hard to read and hard to check against the library, and it may not compile once the other bindings settle on the library's real names.

The binding should use the library's documented helpers throughout: `findRequiredView`, `castView`, `castParam` and `listFilteringNull`. Lookup, casting, list building, click handling and unbinding should behave exactly as they do today.

This binding constructor does four kinds of work. It looks up each required view under the source view. It checks each result against its declared type before assigning it to a field on the target. It wires nine containers to click handlers through `DebouncingOnClickListener`. It builds two lists of `TriangleShapeView`. Every one of these steps goes through `Utils.a`, `Utils.b`, `Utils.c` or `Utils.d`, and those names say nothing about what they do. From the call shapes I can infer what they do:
- `c(source, id, description)` is the required-view lookup.
- `b(view, id, description, Class)` is the typed cast.
- `d(...)` gathers the triangles into a list.
- `a(p0, "onClickUserData")` is the step before the explicit `(TextView)` cast of the click argument.

Sibling bindings are being moved to `findRequiredView`, `castView` and `listFilteringNull`. One of them currently imports something named `d_2`, and another mixes `Utils.b` with `Utils.findRequiredView`. That mix is the core problem: nobody can tell which helper a call resolves to. Once the shared `Utils` exposes only the library's names, this file stops compiling.

The straightforward fix is to rename each call to its library counterpart, keeping every argument, id and description string exactly as it is. `findRequiredView` replaces `c`, `castView` replaces `b`, and `listFilteringNull` replaces `d`. The descriptions "field 'date'" and "method 'onClickAthleteData'" should stay word for word, because they feed the error messages. I also considered dropping the `castView` wrapper, since `findRequiredView` already returns a `View`. I'm keeping it, because it is what checks the field type and names the field when the layout holds the wrong kind of view.

The three `onClickUserData` listeners are the one place where the form changes. Today each one casts `(TextView) Utils.a(p0, "onClickUserData")` directly, so a mismatch would probably throw a bare `ClassCastException`. I'm switching to `Utils.castParam(p0, "doClick", 0, "onClickUserData", 0, TextView.class)`, which passes the listener method, the target method, both parameter positions and the expected type. A mismatch should then probably produce a message that says which callback and parameter failed. Whether the name, surname and email containers really are `TextView`s in the layout still needs a look. If they are not, `castParam` will now report it clearly rather than with a bare `ClassCastException`.

A few edge cases need care.
- `listFilteringNull` drops nulls. `findRequiredView` should throw rather than return null, so both triangle lists should keep all their entries: six athlete triangles and three user triangles.
- The comments tie list order to meaning. Athlete triangles run gender, date, height, weight, unit system, region; user triangles run name, surname, email. The argument order must not move.
- The six athlete containers keep passing their own view to `onClickAthleteData`, which switches on the view's id.
- Debouncing is untouched.
- The container view fields (`weightContainerView` and the others) are still assigned, so the unbind method, which is outside this section, should keep working. It is probably worth confirming it does not call one of the one-letter helpers too.

For tests, inflate the personal-data layout and bind it. Assert that every `TextView` field is non-null, and that both triangle lists hold the expected ids in the documented order. Remove one required view and check that binding fails with a message naming that field. Perform a click on each athlete container and check that `onClickAthleteData` receives that container. Check that the user containers reach `onClickUserData`, or fail with a descriptive message if the cast does not fit. Finally, unbind and confirm the listeners are cleared. Beyond this file, every other binding that still uses the one-letter helpers or `d_2` needs the same rename before the build is consistent.